The view-model store providers for the topic feed and settings screens get their store owner through `x0_2.B` from `app.analytics`. The name says nothing about what it does, and the package has no link to view models. Owner lookup should live in readable code next to the provider that builds the shared lazy.

Right now `ViewModelStoreProvider.invoke` calls `x0_2.B(this.lazy)`, takes the result's `getViewModelStore()`, and checks it for null with the message "owner.viewModelStore". The lazy it gets was built in the fragment from a `StoreOwnerProvider`, so `B` probably just unwraps the lazy's value as a `ViewModelStoreOwner`. Its name and home in `app.analytics` hide that. The same call shows up in the settings store provider and in both creation-extras providers.

I'd rather add a small static `ownerOf(Lazy)` on `StoreOwnerProvider` than keep the helper under a clearer name. The class that builds the lazy should also be the one that reads it. The new method returns `lazy.getValue()` cast to `ViewModelStoreOwner`, so if the value is something else the cast fails right there, not later. The fragments need the matching updates: the real lazy factory, `createViewModelLazy`, and `onViewCreated`. A test should confirm that the store provider returns the fragment's own store. It should also confirm that a null store still fails with "owner.viewModelStore", and that the store provider and the extras provider resolve the same owner.